Blocking requests from the debug client are unreliable. A submit for a batch job waits out its whole response time even after the job's first break has arrived. A reply that arrives before the wait begins is missed. Any stray wake-up is counted as a reply. Two requests in flight can mix their replies. A UI thread asking the talker for something can hang while the talker's listeners are waiting on the UI. Each blocking request should get exactly its own replies. It should return as soon as they arrive, or on an error or closed session, and report a timeout only when a reply is really missing.

Today `process` clears `resultCVMO`, sends the request and, when it has to wait, calls `wait(responsetime)` `messageTrap` times, decrementing after each one. So it counts wake-ups, not replies. A `notifyAll` that has nothing to do with this request ends a round early. A reply that lands before the thread reaches `wait` is never counted, so the thread sleeps out the full response time. On top of that, `onMessage` notifies only when no talker was started. For a batch job the first break starts a talker, so the submit's second reply never wakes the caller. The batch tests shorten the response time to 2000 just to live with this. The `finally` also forces `messageTrap` back to 1, which throws away a trap that `setMessagetrap` raised for the next call while this one was waiting.

I want the count to move with the replies themselves. I'll add an `expected` counter that `onMessage` decrements, and have the waiting loop check a condition. The loop runs while replies are still expected, no `resultException` is set, `isConnected()` holds, and a deadline of `msgs` times the response time has not passed. The timeout status message is then added only when `expected` is still above zero.

In `onMessage`, the rule for when to count is this: a packet that starts a CICS talker is not a reply, because the talker's own connection handles that exchange. A batch job's first break, though, is the submit's second reply. So I count and notify when there is no talker or when the client is a `BatchConnection`. `ReadIn` then appends to `resultCVMO` only while `expected > 0`. Every other packet becomes a reply of its own, instead of relying on the current `messageTrap == 1 || size > 0` guess.

Serialising requests is the other half. `DebugTalker.process` is synchronized today. That lets a UI thread block on the lock that `processExecute` holds while its listeners run `syncExec`, which is a deadlock. I'd rather drop that lock and make the client itself send one blocking request at a time. A `busy` flag does that: `process` waits while it is set, sets it once it starts waiting for replies, and clears it in `finally` with a `notifyAll`. `process` already calls `wait`, so it probably runs under the client's monitor, which the flag relies on. I'll capture the reply object into a local before sending, so the caller always gets its own reply even after `resultCVMO` moves on. I'll read `messageTrap` into `msgs` and reset it to 1 immediately rather than in `finally`, so a raised trap applies to exactly one call and one raised meanwhile survives. Calls that don't wait also take and reset the trap and still go through the busy gate. Whether other callers of `process` relied on the old talker lock still needs a look.

Separately, the `BatchConnection` loop walks `cvmo.getMessages()` while status messages are removed from the same packet. Iterating over an array copy avoids a concurrent-modification failure.

Tests should pin down several things. A batch submit must return on its first break without a shortened response time, so the override in the batch tests goes away. A blocking call must end early on an error or a closed session. A missing reply must yield the timeout status. The listing should show the break pointer without the UI thread hanging.